The checklist task response screen wires the "Add" keyboard action through calls with unclear one-letter names that probably do not match the subscription and RxBinding APIs, so the screen likely does not build or work. Pressing the keyboard's Add action should add the typed task, and tests should be able to call the handler directly.

When allowUpdateTask is set, the activity sets the IME label to "Add" and tries to subscribe to editor actions on binding.taskInput through subscriptions.a, RxTextView.a and .b. Those names are unclear and probably do not match the public RxBinding and RxJava calls, so the Enter-to-add path likely fails. I will use subscriptions.add, RxTextView.editorActionEvents and subscribe instead. The other activities that wire editor actions and uploads the same way need the same fix. Otherwise the behaviour stays as it is: onAddTaskClicked trims the text, ignores blank or whitespace-only input, and creates a task with a null id, so its row has no tag. When updates are not allowed, the input stays hidden.

I am also making onAddTaskClicked package-private instead of private. That way a test in the same package can call it directly, and the method reference does not depend on private access. The sibling activities get the same change. A test should check that an editor action with text adds a row, and that whitespace-only input adds nothing.